The parameter names in the home contract and in the presenters and models that implement it are misleading and do not match one another. The same red-packet call is declared with (type, times) in the contract, (id, key) in the home presenter and (key, secret) in the task model and presenter. The event statistics call uses a different set of meaningless names in each place. Readers cannot tell what to pass. The names should describe the actual arguments and be the same at every layer. Behaviour must not change.

Today HomeContract declares receivedRedPacket(type, times), doubleReceived(redPacketId) and eventStatistics(taskId, userId, mouldId, type). The presenter overrides use quite different names. HomePresenter uses receivedRedPacket(id, key), doubleReceived(id), eventStatistics(type, location, current, num) and getIndexSetting(name). The task side uses (key, secret), orderid and (type, action, position, model). Java doesn't care, but each call is read three different ways. It is easy to pass arguments in the wrong order, especially the four ints of eventStatistics. HomePresenter even hands its first red-packet argument back to the view as "id", but the view's onReceivedRedPacket treats that value as a type.

I'll pick one set of names and apply it through the contract, both presenters and the task model. The red-packet call becomes (redPacketType, time). The doubling calls take recordId, and statistics becomes (adType, module, isShow, isClick). getIndexSetting takes key, and task takes code. The view callbacks should say result instead of message, because the value is a bean or a list of beans and not a message string. Changing types would be a bigger change and would need the call sites redone. Renaming alone changes no behaviour, so I'll leave types alone.

Because only names change, nothing compiles differently. Still, I want to check that the new names match what callers really pass. Probably the ApiService declarations and the other contracts should be renamed to match too, and that still needs a look. The comment in HomePresenter saying the "id" is passed back should be changed to say the type. A test isn't really meaningful here. A build and a quick check that red-packet results still reach the view with the requested type would be enough.